When a search has text in it and the user opens a producer such as "Нутрилаб" from the suggestions, pressing back on that producer's list does not return to the search with its suggestions. The still-started search screen underneath takes the back press instead. Back should go to the typed search.

ASearchV2Screen has an onBackCallbackHolder that handles back while the query is non-empty, probably to clear the text first. A screen opened over it, like HomePromotedProductListScreen, leaves the search started but paused. Its callback stays enabled and registered with the dispatcher, so it takes the back press that belongs to the screen on top. The query text listener is already attached in onResume and detached in onPause for the same reason. I tie the back callback to the same lifecycle. In onPause I disable it. In onResume I enable it again only if searchInput has non-blank text, because the text may have changed or been cleared while the screen was paused. Elsewhere the callback is probably toggled on text changes, but only while resumed, so the resume check has to restore the state.

A test should type "нутри", open "Нутрилаб", and press back through mainUI's onBackPressedDispatcher. It should then find the ASearchV2Screen on top with "Нутрилаб" still in its suggestions.